The data binding classes, such as ItemEditPhotoFaceElementListBinding, are hard to read and do not match the ViewDataBinding API they build on. They call the superclass constructor with the root view first, then the observable count, then the binding component. They get the mapper through an unclear androidx.databinding.f_2.a field, and bind(View) calls an unclear ViewDataBinding.b with the layout id before a trailing null. I want these classes to use the readable ViewDataBinding and DataBinderMapperImpl members, with arguments in the order those members declare, so they are easy to read and maintain.

This binding class passes its arguments in an order that probably no longer fits the ViewDataBinding it extends. The constructor calls super(_root, 0, _bindingComponent). Each of the three static factories first reads androidx.databinding.f_2.a into a local so that the mapper is initialised. bind(View) returns the result of ViewDataBinding.b(view, layoutId, null). The inflate overloads already call inflateInternal, so only the mapper read and the bind call are out of line. It is unclear what f_2 and b are. The useful members are the DataBinderMapperImpl.sMapper static and ViewDataBinding.bind(Object bindingComponent, View root, int layoutId), which takes the component first.

The fix keeps the same calls with the arguments reordered. The constructor calls super(_bindingComponent, _root, 0) and keeps 0, because the comment says no observable fields are tracked. Every factory reads DataBinderMapperImpl.sMapper. bind passes null as the component, which matches the null it passed before. I keep the local mapper variable that is never used. Its only job is the static read that starts initialisation, and the comment says so.

This is not a change to one file. The same pattern occurs in DebugFragmentBinding, ItemType2Binding, ItemHomeFemaleCycleBinding, ItemHomeHealthDataStressBinding, and PrivacyPolicyBinding. PrivacyPolicyBinding also calls an unclear k that should become inflateInternal, and it passes 1 observable rather than 0. ItemType2Binding takes its constructor parameters as (View, Object), so its super call has to swap them correctly. A search for f_2 and ViewDataBinding.b( should find the rest. A test should inflate and bind each layout. It should check that bind on a view from the wrong layout fails the cast, and that the constraintLayout field is set.